When posting a comment fails on the server, the add-comment form stays stuck. An error toast appears, but the OK button stays disabled, so the user cannot retry without reopening the screen. A failed post should leave the form usable again: show the error and let the user tap OK once more. The comments test should cover this.

In AddCommentView, buttonOk is disabled before the background thread starts so that repeated taps cannot send the same comment twice. Only the success path turns it back on. The error path only shows the comments_AddComment_ErrorOnAdd toast, so after any refusal the button stays dead. The fix is to re-enable the button in that same runOnUiThread block, next to the toast. That keeps the double-send guard while a request is in flight. I am also moving the read of commentEdit onto the UI thread as a single captured value, which the request and the stored comment then both use.

In CommentsTest, right after the successful post, I will force a server refusal by swapping the account's app_access_token for an unknown value. Then I set new text and click OK. The test waits until the latest toast equals the error string, checks that buttonOk is enabled, and restores the original token so the later rules-dialog steps are unaffected. The test needs the Account import.